Several classes, SingleContentSyncThread among them, post bus events through calls like de.greenrobot.a.c.a().c(...), whose names say nothing about what they do. Event posting should read as the standard EventBus getDefault()/post calls so the code is understandable and consistent across the app.

Right now SingleContentSyncThread posts its two completion events through de.greenrobot.a.c.a().c(...). REFRESH_SINGLE_CONTENT_DONE goes out after ContentManager.getInstance().syncContents(contents) runs on the "list" entry. REFRESH_SINGLE_CONTENT_FINISHED goes out at the end of run. It is unclear what a, c, a() and c() stand for. Other classes do the same, and one even calls EventBus.a().c(...). My goal is to make every call site go through de.greenrobot.event.EventBus.getDefault().post(...) so the intent reads plainly. The events, their types and the order they fire in stay as they are.

I could wrap the call in a small helper. Using the library's own EventBus.getDefault().post matches what subscribers and later readers expect, and it leaves no second layer to keep up. The other hunks show the same swap in tasks, adapters and listeners. The remaining files that still use the opaque form need a look, and the subscriber registration probably does too, so everything resolves to the same default bus. A test should check that a subscriber on the default bus receives both REFRESH_SINGLE_CONTENT_DONE and REFRESH_SINGLE_CONTENT_FINISHED from this thread, in that order.